The dialog binding classes look up each required child through a helper with an unclear name, n8.a_2.b, referenced by its fully qualified path at every call. Anyone reading or maintaining the dialog_lime_medals_web binding and its sibling dialog bindings cannot tell what that call does without chasing it down. I want these lookups to go through one clearly named, shared helper. Binding behaviour must stay the same: the same children, checked in the same order, failing on the first missing one.

Right now bind walks the required children inside a labelled missingId block. For each one it sets id to the child's R.id constant, calls n8.a_2.b(id, rootView), casts the result to the declared widget type, and breaks out on null, so id is left naming the first missing child. In this binding the order is back_lay, cl_parent, flBottom, progress_view and web_view. A web_view that is not a ShapeWebView fails the cast with ClassCastException. The lookup itself is fine. The problem is readability: the helper's name says nothing, and every call site spells out its package.

I will route each lookup through a named helper with the same (id, rootView) signature. That way the casts, the null checks, the break-to-report flow and the lookup order all stay as they are. I could inline rootView.findViewById instead, but the current helper may not match findViewById exactly, for example in how far down the tree it searches. Keeping a single shared helper lets me carry over whatever it does and change every binding the same way. This has to happen in the sibling bindings too (banner details, game, combo, lime game, lime boss and probably others), so the pattern stays uniform.

One thing still needs a look. The w3.a_2 import goes away, but the class declaration still says implements a_2, so I have to confirm that a_2 still resolves. Tests should pin down three things. A complete layout should bind with every field non-null. Removing each child in turn should produce the failure naming that child's id, and only the first missing one. A plain WebView under web_view should still throw ClassCastException.